The audio screen can crash while loading track info if the playlist is gone, for example after the screen stops. Also, when the screen stops, the title blinking can keep running. The services can also stay bound when a bind was requested but had not completed. Stopping should leave a clean state.

In the track-info task, `playlist.folder` is read without a null check. If `playlist` is null when the task runs, probably because teardown raced with it, this throws. I'll treat a null playlist like a null folder. The existing path logic already opens the uri unchanged when the folder is null or empty, so nothing else there needs to change.

In the stop path, unbinding only happens when `serviceBound` is true. If a bind was requested but `onServiceConnected` hasn't fired yet, we never unbind and the connection leaks. So I also unbind when `serviceBindRequested` is set. Whether that flag gets cleared properly elsewhere still needs a look. Before unbinding, I stop `blinkHelper` and call `showTrackTitleLabel()` so the title isn't left mid-blink. Blinking can resume from `onServiceConnected` or a Paused broadcast after the next start, so I don't need to save its state. Tests should cover stopping before the service connects, with no leak and no double unbind, and a track-info load with a null playlist.